The routing presenter no longer fits the rest of the app. The data store, the screen base class, the application class and the routing list view have moved to a new async and navigation API: rx subscribers in place of the old callback interface, new accessor names, and a renamed delete handler. This presenter still uses the old names, so the module does not build. Bring it in line with the new API while keeping its behaviour unchanged. That covers the routing list load handshake, the line-mismatch redirect, delete, activation and conflict handling, and the menu navigation.

Today every request this presenter starts gets an anonymous object from a factory method. Examples are createLineCallback, createRoutingStatusCallback, createRoutingsCallback, createDeleteCallback, createSyncCallback, createSyncFailureCallback, createRoutingCallback, createConflictCallback and createActivationCallback. Each object is typed as app.async.Callback and overrides onSuccess, onError and onComplete. Results are passed straight to store calls such as fetchRoutingsAsync. Navigation goes through getNavigator().navigateWithArgs with routes like "/routing/destination" and "/message". On the first load, a line mismatch clears the application's line cache through getLineCache(). The view reports deletions through onDeleteClick.

The other screens are moving to rx.Subscriber. ActivationCallbacks now uses onNext and onCompleted, and RoutingSummaryFragment calls getLayout() instead of getNavigator(). So the store methods this presenter feeds probably take a Subscriber now, and the base class exposes getLayout(). I take the application accessor to be getListeners() and the list view's delete hook to be onRoutingDelete. Both still need confirming against those classes before I rely on them.

I will convert the code in place rather than write a small adapter that wraps the old Callback into a Subscriber. An adapter would keep the old interface alive for this one file and hide the mismatch. A direct rename matches what the sibling files do. onError has the same shape in both APIs, so its bodies stay as they are. Only onSuccess becomes onNext and onComplete becomes onCompleted. I keep the factory method names, so every call site inside the presenter stays as it is and only the return types change.

There are semantic differences to check. An rx Subscriber is single-use: once it reaches a terminal event, it is unsubscribed. The presenter builds a fresh subscriber per request; createRoutingsCallback() is called inline for each refetch, for instance. That looks fine, but I should scan for any stored instance that gets passed twice. onNext can in principle fire more than once, whereas onSuccess fired once. The loading/pendingLoad handshake assumes one emission per response, and createLineCallback carries per-instance initialLoad state. If a store observable emitted more than once, the list could render twice or initialLoad could be misread, so I want to confirm those observables emit a single item. The mismatch branch now clears whatever getListeners() returns. Whether that covers the same state the line cache held needs a look, because the redirect to "/message" relies on stale lines being gone.

Beyond this file, the routing list view interface must declare onRoutingDelete, the application class must provide getListeners(), and the base class must provide getLayout(). The import of rx.Subscriber replaces the old callback import, and nothing else in the file should still reference app.async. The menu handler for R.id.menu_open_account_section also navigates, so "/account" moves to getLayout() too.

Tests should pin down the existing behaviour through the new types. The routing list should be rendered exactly once whichever of the status and routings responses arrives first. On the initial load, a mismatched line should clear and navigate to "/message". A mismatch on a later reload should not redirect. A successful delete should show only the toast and not refetch. onRoutingDelete should send "delete_routing" for mobile lines and "delete_routing_fixe" otherwise. A successful activation or modification should trigger a refetch of the routings, and the activation callback should drop its result when the routing or checkbox is missing.